The selection-handle branch of `SelectableTab` is hard to read and risky to touch. It pulls the selection out of a packed long with manual shifts and masks, and it gets the line height, the drag handler and the pointer modifier through helpers whose purpose is unclear. I want this code expressed through the text field's named selection and layout properties and the standard Compose pointer-input and drag-gesture APIs. Handle placement, line height and drag behaviour must stay the same. The point is that the next person can reason about handle positioning without decoding bit layouts.

Today the handle branch works on `manager.m().b`, a long that holds the selection start in the high 32 bits and the end in the low 32 bits. It derives `collapsed` through `R1.X.h`. It picks the offset with a shift or a mask depending on `isStartHandle`. The line height comes from `y0.Y_2.u(layoutResult.a, offset)` when `manager.d` yields a layout, and falls back to 0. It builds the remembered drag handler with `E0.e_2(dragObserver, 3)` and wraps `companion` with `M_2.b`. All of it works, but none of the names say what they do.

The manager already exposes the same data under readable names. I use `manager.value.selection.start` and `.end` for the two handles. For `collapsed` I use `manager.value.selection.reversed`, which is probably what `R1.X.h` tests. That mapping needs a check against what `R1.X.h` actually computes, because it sets the handle direction flag. The layout comes from `manager.state?.layoutResult`, and `getLineHeight(offset)` on its value gives the height. The gesture handler becomes a `PointerInputEventHandler` lambda that runs `detectDownAndDragGesturesWithObserver(dragObserver)`. The modifier becomes `companion.pointerInput(dragObserver, handler)`, still keyed on the observer.

I deliberately leave the surrounding composer bookkeeping alone. That covers the `c.U()` and `c.t0` remember slots, the `c.i(dragObserver)` change check, and the `b4.b_2.w` call with its `(dirty shl 3) and 0x3f0` mask and the trailing 16. Those encode parameter-stability bits for the callee, and rewriting them is a separate, riskier job. The old `A1.M_2` import goes away, and the three new functions need imports.

Edge cases: a missing layout must still give a line height of 0, not crash. For a reversed selection, the start handle must still sit at `selection.start`, as the old high-bit read did. The handler must be rebuilt only when the observer changes. A test should put a forward and a reversed selection through both handles. It should check the handle offsets and the `collapsed` flag against the old packed-long results, and check the line height with and without a layout. It should also confirm that dragging a handle still reaches the observer.